On Android O and later, audio focus changes reach the wrong listener once the media player has been closed and opened again. The cached focus request keeps pointing at the first service, so pauses for calls or focus loss reach a dead service instead of the new one. Each new player service should receive its own focus changes.

On O and later, AudioFocusManager builds an AudioFocusRequest through getAudioFocusRequest and caches it in audioFocusRequest. Only the listener from the first call is attached, and every later call reuses that cached object. removeAudioFocus abandons the same cached request, which keeps the request/abandon pair matching, but afterwards the cache stays in place. When the player service is destroyed and a new one requests focus, the system gets the old request, which still carries the old service as its listener. The new service never hears focus loss or gain. The pre-O path passes the listener directly each time, so it doesn't have this problem.

I don't want to rebuild the request on every call, because abandoning has to use the very object that was requested. Instead, removeAudioFocus abandons the cached request first and then sets audioFocusRequest to null. The next request after that gets built with the new listener. I'll update the comments to match. The test tears down the service properly and reads the listener from the shadow's lastAudioFocusRequest. Then it closes the player, destroys the service, reopens the player and reconnects, and asserts that the last focus request's listener is the new service instance.